In the room member list, level and charm badges from one member sometimes show up on another member's row. This happens when rows are recycled while user info is still loading. Each row should only show the badges and details of the member it currently displays.

In the bind method of RoomMemberAdapter, each row shows "ID:" plus the account first. It then subscribes to UserModel.get().getUserInfo for that account and fills in the erbanNo, the gender icon and probably the level and charm images when the result arrives. The callback only checks that userInfo is non-null. So a response for a member the holder no longer displays still writes into the recycled views. Also, levelView and charmLevelView are never cleared, so they keep the previous member's images until the new data lands.

The fix clears both image views at bind time. The callback also checks that viewHolder.removeView.getTag() is still the same member object. That tag is probably set just above, so it is a cheap way to identify the holder's current member without cancelling the subscription. Tracking disposables per holder would be heavier. A test should rebind a holder before a delayed response arrives and confirm the stale result is ignored and the level images stay empty.